When a show page is opened from a link to that show, downloading one of its episodes attaches the episode to a show that is known only by its id, not to the full show. The download should carry the same complete parent show as when the page is reached from inside the app, so that the downloaded episode is grouped and labelled correctly. The download tests should also go through the link path.

`ShowDetailViewModel.download` builds a `DownloadRequest2` from the episode and `initialContent`. `initialContent` is whatever the page was opened with. From a link, that is probably a content object holding only the show's id, so the parent stored with the download lacks the show's details. By the time the user can tap download, the page has loaded the show into `selectedSeasonState`. I will use `selectedSeasonState.value?.showDetail?.content` as the parent and fall back to `initialContent` when nothing has loaded yet. I could instead overwrite `initialContent` once the show loads, but that value may be read elsewhere. Choosing the parent at the moment of download is narrower and keeps the old behaviour when no detail exists.

The test helper `downloadEpisode` now opens the show through its link. It waits until the top screen shows "Pip and the Forest: The Hollow Tree" and an `@ic_download` button, then taps that button, so the test exercises exactly the case being fixed. The test about requests the service has not yet taken still calls `download(content(...), content(...))` directly, because it only cares about provider registration. The test that downloads and then logs out now has to leave the show page first. After going back, it waits for "New episodes every Friday." and taps "OK", which probably dismisses something shown on return, and then reaches the profile tab. The tests should confirm that the link-opened download completes and stores its 43 items for "episode-401". It is still worth checking whether the stored parent shows the loaded show's details rather than a bare id.